On the motorcycle order screen, tapping the navigate button launches Google Maps turn-by-turn toward a wrong spot: the latitude is the driver's, the longitude the pickup's. Navigation should head to the passenger's pickup location so the driver reaches the customer.

Right now the open_navigate click handler in OrderReceiveMotorcycle parses two LatLngs from string extras, driver from driver_lat/driver_lng and pickup from pickup_lat/pickup_lng. It then builds the google.navigation:q= URI from driver.latitude and pickup.longitude. That mixes two points into a coordinate that belongs to neither. Maps already routes from the phone's current position, so the destination should be the pickup alone. I'll build the URI from pickup.latitude and pickup.longitude and drop the driver LatLng completely. As a bonus, the tap no longer needs the driver_lat/driver_lng extras. Missing or non-numeric pickup extras will still throw, as the existing comment says.

The other order screens (courier, shop, DCI, CSR) probably build the same URI. Each needs a look to confirm it uses the pickup point too. A Robolectric test should open each screen with known pickup extras, tap open_navigate, and assert that the started intent's data is exactly "google.navigation:q=" followed by the pickup latitude and longitude.